When the My tab opens, it shows cached profile data and then fetches fresh user info. The fetch refreshes only the counters, so the header keeps stale values such as a nickname changed elsewhere. The header should show the fresh data once the reply arrives.

Today the fragment first sends message 2 on the handler, which fills the header from cached prefs. It then sends message 5 on handler_static to fetch user info. When that reply arrives, the response branch sends only message 0, which redraws the fans, praise, following and visitor counters. The header never redraws from the fresh data. So if the nickname was changed on another device, the page keeps the old name until something else triggers message 2.

The simplest fix is to send message 2 again right after message 0 in the same branch. Message 2 already knows how to draw the header. This probably works because the reply handler writes the fresh info into the prefs that message 2 reads, but I still need to confirm that it stores the nickname before posting. I also update the comment above the initial sends so it says the reply refreshes both the counters and the header. A test should update the nickname on the server, open the My tab, wait for the counters, and assert that my_fragment_name shows the new name.